The album grid has no way to take a photo on the spot, and long libraries can only be crossed by flinging through thousands of thumbnails. When the host turns on the take-photo option, the leading camera cell should open the device camera after asking for camera permission. The new photo should then be picked in single-select mode or added to the selection otherwise. When the host sets a slider type, a date thumb should ride the grid's right edge, show the year or month in view, and scroll the grid when dragged. Both features matter for pickers on large galleries.

Today the asset fragment loads the first page through `PaginatedLoadManager` and shows the grid. `placeHolderDataOffset` is hard-wired to one cell when `showAssetsHeader()` is true and none otherwise. A tap on a media cell toggles selection through the view model, and nothing responds to a take-photo cell. Nothing in the fragment positions the grid by date either. Once a camera cell can lead the grid, a fixed offset tied only to the header is wrong. I'll read it from the adapter's `leadingCount`, so the adapter stays the one place that knows how many non-media cells come first.

For taking a photo, `takePhoto()` first requests `Manifest.permission.CAMERA` through `AlbumSdkInner.permission`. It starts the camera only if the permission is granted, so a denial does nothing and errors go to a shared consumer. The intent comes from `AlbumSdkInner.getExternalCameraIntent`, using the fragment option's camera type or the default image-shoot type. That helper probably puts the output location in a "camera_photo_path" extra. I keep that value in a field because the result returns later through `onActivityResult`. I ignore any other request code, a result that is not OK, or a missing path. Otherwise I clear the path so a second result can't reuse it.

The photo's location has two shapes. On API 29 and later the camera writes to a content Uri, so I query the media store by `_ID` using the Uri's last path segment. On older devices it is a file path, which `loadQMediaByPath` resolves. Both lookups hit the content resolver, so they run on the async scheduler and come back on main. If the lookup finds nothing I stop quietly. If it finds the photo, single-select mode returns it through `notifyPickResult`, and multi-select mode treats it like a tapped item.

For the slider, I load the modified-time list off the main thread through `loadModifiedTimeList()`, but only when `uiOption.sliderType` is set. I could derive times from the pages already loaded. However, the slider has to map the whole grid height to its track, and pages arrive lazily, so it needs every time up front. `initSlider` returns early when the root or recycler is gone, when the list is empty, or when a slider already exists. It then lays a `SliderPositionerLayout` over the root at match-parent size and binds it to the recycler with the item size, column count and times. The layout waits for its height before building its transform rule, so I pass it a ready callback.

Both new streams have to end with the view. In `onDestroyView` I dispose the time-list and take-photo subscriptions and drop the slider reference, so a recreated view can build a fresh slider. The request code becomes a private constant next to `PAGE_SIZE`.

Tests should check both features end to end. The first grants camera permission and registers a capture activity. In a single-select image tab with take-photo on, it taps the first cell and checks that an `ACTION_IMAGE_CAPTURE` intent starts. After feeding back RESULT_OK, the activity's result should hold exactly the medium whose id matches the output Uri, and before the tap the grid order should put the newest image right after the camera cell. The second seeds dated images across several months and turns on the month slider. It should check that the thumb shows the date of the rows in view and that dragging it scrolls the grid.